The update and download code is cluttered with throwaway final copies of variables made only so that lambdas posted to the main thread can use them: a copied update flag, copied progress and file-size values, a copied exception, and copied file title and MIME type for the save-complete toast and notification. These copies add noise and make the UI callbacks harder to follow. They should be dropped so the callbacks use the original values directly. The update check result, the download progress text, the error dialog and the save-complete messages must look and behave exactly as they do now.

In AppUpdateManager, the update check stores info.hasApkUpdate in a local hasUpdate just to pass it to callback.onCheckCompleted. The download loop copies progress into finalProgress and fileLength into totalFileSize before posting the dialog update. The catch block copies e into ex for the error dialog. In MainActivity, both save paths copy target.mimeType and target.finalFilename into finalMime and finalTitle for the toast and showDownloadCompleteNotification. Java lambdas can capture any effectively final local, so these copies are only needed if the source is reassigned. progress is computed once per iteration and never reassigned. A catch parameter is effectively final unless the block assigns to it. info and target are probably declared once and not reassigned. fileLength is used freely in the progress check inside the loop, but I still need to confirm it is not reassigned after the loop starts, or the compiler will reject the capture.

I keep downloadedBytes as it is, because total keeps growing and cannot be captured. The same goes for the existing finalSavedPath, finalCategory and finalUri copies in MainActivity, since I have not checked whether their sources are reassigned. There is one subtle change. Reading info.hasApkUpdate, target.finalFilename and target.mimeType inside the lambda means the fields are read when the main thread runs the callback, not when it is posted. This is harmless only if those objects are not changed in between. That is probably true, because both methods return right after posting, but I want to confirm neither object is reused.

The compiler is the main check here. If anything I now capture is not effectively final, the build fails. Beyond that, a test should confirm that onCheckCompleted still gets the right flag and info, that the progress message still shows the same percentage and byte counts, that a failed download still shows the exception message, and that a save still produces the toast and notification with the correct filename and MIME type.